The timeslots provider no longer lines up with the timeslots provider contract or with the rest of the codebase. Its Rx types, `ContractId`, `Provider` and `Clock` come from packages with unclear short names, while the surrounding code now uses the standard ones. Several of its overrides also carry names and types the contract does not declare, including the place-query result type and the filter interval type. As a result the provider cannot serve as the contract's implementation.

The goal is a provider that implements the contract as declared and uses the same library and model types as its neighbours. Callers should be able to depend on the contract alone.

Right now the provider imports `Completable`, `Flowable` and `Single` from `mj`, `ContractId` from `qp`, `Provider` from `wj` and `Clock` from `an`. The contract it implements now imports `Completable`, `Flowable` and `Single` from `io.reactivex` and `ContractId` from `contracts`. Neighbouring classes such as the attribution provider and the available-items resource are moving to the same reactivex types and to `time.Clock`. A class written against the unclear packages cannot satisfy overrides declared against the reactivex ones, so I switch every import to the packages the rest of the module uses. That includes `javax.inject.Provider` for the injected provider.

The second mismatch is naming. The provider overrides `observeGeoKeyPointsChanges`, `book`, `repeatBooking`, `queryPlaces`, `loadTimeslotById` and `observeSelectedTimeslot`. The contract declares `getGeoKeyPoints`, `createTimeslot`, `bookTimeslot`, `getPlaceDetails`, `getTimeslot` and `observeCurrentFilter`. I rename each override to the contract's name and leave the bodies alone. One override name clashes only in appearance: `getTimeslot` keeps calling `api.loadTimeslotById`, because that is still the Retrofit method on `TimeslotApi`. I considered going the other way, keeping the provider's names and bending the contract, or adding typealiases. I reject both, because the contract is what callers code against and it has already settled on these names. Aliases would just keep two vocabularies alive.

Types need the same treatment. The place query returns `QueryResult` with `Success` and `Error`. The contract's `getPlaceDetails` returns `Single<PlacesQueryResult>`, so the provider maps to `PlacesQueryResult.Success`, and `onErrorReturn` produces `PlacesQueryResult.Failure`. The result type is now non-null, so no nullable cast is needed. The subscribe scheduler call `Schedulers.c()` becomes `Schedulers.io()`, which is probably the same I/O scheduler under its readable name. The filter's interval type changes from `TimeslotFilter.Interval2` to `TimeslotFilter.Interval`. Serialization reads `interval.since` and `interval.until` in place of `start` and `end`. Those names match the "since" and "until" JSON keys the parser already reads, so the stored format does not change.

Some edge cases need watching. `createTimeslot` in the contract takes `endPlace: Place?`, and the provider already accepts a nullable end place, so that signature stays compatible. `bookTimeslot` must keep failing without a network call when `booking.startKeyPointId` is null. Any API error must still be wrapped in `BookingException`. The geo key point stream still drops on backpressure and maps missing data to an empty list.

Other things still need a look. The contract also declares `getSelectedTimeslot`, `getCachedGeoKeyPoints`, `getCurrentTimeslot`, `setSelectedTimeslot`, `isSelectionAvailable` and `clearSelection`. I need to confirm the provider overrides each with the same non-null return types. Every caller that used the old method names or `QueryResult.Error` has to be updated. So does any code that builds `Interval2` or reads `start`/`end` on the interval.

Tests should pin down several behaviours. A filter with a work interval should survive a save and load round trip with "since" and "until" intact. `getPlaceDetails` should emit `Failure` instead of erroring when the API fails. `bookTimeslot` with no start key point should complete with an error and never touch the API. `observeCurrentFilter` should emit the default filter after a reset. `getTimeslot` should map the response's `timeSlotDto` into a `Timeslot`.